Several record classes carry misleading names. The INFO record base is called Goal, the environment-sensor record is called ActivitySlotSummary, and recordings are wrapped as Nap or Sleep. Readers keep misreading what the record factory produces. The types should be named after what they actually represent, with no change in behaviour.

In the Record factory's switch, INFO records go through Goal.createFromByteArray, and ENV_SENSORS_REC builds an ActivitySlotSummary. Neither name says what the object is. Goal is really the shared base for info-style records: VersionInfoRecord, AlertRecord, SleepMetadataRecord, AlarmInfoRecord and UnsupportedRecord all extend it. ActivitySlotSummary is the class that parses environment-sensor data. The confusion has already caused a slip: HrmRecord gets its logger from ActivitySlotSummary.class. I'm renaming rather than adding wrapper types alongside the old ones. Aliases would keep both names around and preserve the confusion.

This is a pure rename. The factory cases stay as they are and should return the same objects under new names. I'll update the comments in the factory and in UnsupportedRecord.toByteArray, and fix HrmRecord's logger. Recording's cached slot summary now uses SummaryBase. createWithRecording maps TIMED to TimedRecordingSummary, and SLEEP and NAP to SleepRecordingAdapter. Any remaining references elsewhere, including reflection or serialized names, probably still need a look. A test should check that an INFO byte array and an ENV_SENSORS_REC byte array each parse to the expected class. It should also check that an unknown type still throws UnsupportedOperationException.